The escalation due-date test in EngineJobsTest reads the due date from jdoe's work item but then completes the item through iflow's session. The test should check the due date on the same escalated item it finishes, so it verifies the escalation itself and is not fragile.

Right now the test starts the process instance and fetches the work item through session("jdoe") to read getDueDate(). It then computes the upper bound `after` and asserts that the due date falls between `before - 1000` and `after + 1000`. Finally it fetches the item a second time through session("iflow") and calls makeChoice("Done"). So the due date is read from one user's item and a different user's item gets completed. That probably means the assertion isn't checking the item that was escalated, and it depends on jdoe still being able to see the item.

I'll fetch the work item once through iflow, hold it as `escalated`, read its due date, and call makeChoice on that same object. That removes both the mismatch and the duplicate lookup. I'll also compute `after` right after the fetch, so the time window still brackets when the item was retrieved. The bounds and the "BD(1)" calendar inputs stay as they are. The test should pin down that the escalated item carries a business-day due date and can be completed directly.